In the hall-of-fame live list, the failure handler checks for the insufficient-balance case with a bare literal, 500019. That number is hard to read and can drift from the API's error-code definitions. The check should use the project's named error code, with behaviour unchanged.

When a request in this fragment comes back as ResultState.Fail, the handler hides binding.loading and then compares result.code against the literal 500019. For any other code it shows the server message with ToastUtils.showShort(result.message). For 500019 it shows the localized fame_not_enough_balance string, and the nearby comment says it also opens wallet recharge. The number alone says nothing about what it means. If the backend value changes, or the same code is checked elsewhere, it can quietly fall out of sync.

The fix is to compare against ErrorCode.FAME_NOT_ENOUGH_BALANCE from com.pririra.livesix.api, which needs a new import, and to reword the comment so it names the constant instead of the number. I still need to confirm that this constant exists and equals 500019, so behaviour stays identical. I would rather reuse the shared ErrorCode holder than add a local constant, because the holder keeps one source of truth. A test should check two cases: code 500019 still gives the balance toast, and any other code still shows result.message.